The tests for the launch-configuration chooser duplicate work. One test opens the preference page a second time only to check the button states of the chooser in edit mode, while another test already walks through that page and its edit dialog but only checks that one row is selected. Every row selection is also written out by hand in two steps. The aim is to check the edit-mode button states inside the existing preference-page test, let the launch-mode test cover only launching, and make row selection read as one step. The tests should stay short and cover the same behaviour.

Today `chooserButtonStatesInBothModes` does two separate jobs. First it opens the chooser through the `resourceRunSelected` popup on `beta` and checks Launch, Create configuration and the "Always use" checkbox. Then it sets `alpha` to "?", opens a fresh `PreferenceDialog` on `PAGE` with `PreferencesUtil`, selects the first list entry, presses "Edit configuration...", checks Remove, OK, the "Show always" checkbox and the table selection, cancels, and closes the dialog in a `finally`. The test around line 213 already drives the same page and the same Edit button. In its second edit round it only asserts that the table has one selected row, ticks "Show always" and presses OK, then checks that `alpha` reads "?".

So the edit-mode assertions run in a second preference dialog that has its own list selection, its own try/finally and its own store reset. The dialog the earlier test already has open is the natural place for them. It has the right state: `alpha` holds "mine", so the table has a selected row and Remove should be enabled. I want to move the assertions into that `answering` block and delete the second half of the old test. The remaining half only covers the launch popup, so I rename it `chooserButtonStatesWhenLaunching`.

The order of the moved checks matters because they now end with OK, not Cancel, and the test then asserts `store.getString("alpha")` equals "?". I first assert Remove is enabled while the stored row is selected. Then I clear the selection and expect OK to be disabled, since OK needs either a row or "Show always". Ticking "Show always" should enable OK again. Selecting row 0 should untick the checkbox. Ticking it again should leave the table with no selection. Pressing OK at that point has to store "?", which the existing assertion already pins down. So the assertion now proves the whole sequence ends in the "always ask" state. The old version only proved that cancelling changed nothing.

Selecting a row is always `setSelection` followed by `notifyListeners(SWT.Selection, new Event())`. A bare `setSelection` fires no event, and without the event the dialog never updates its buttons. The pair appears in four places, and clearing the selection uses `deselectAll` plus the same notify. I add a small helper `select(Table, int)` next to `button` and `press` that does both, with -1 meaning "clear". I believe `Table.setSelection(int)` with an index out of range simply deselects everything, so -1 covers the `deselectAll` case. That is worth checking against SWT's documented behaviour before relying on it. If it turned out not to hold, the `assertFalse(ok.getEnabled())` and `assertFalse(launch.getEnabled())` checks would show it.

One edge case: the old test asserted OK stayed enabled after selecting row 0 while "Show always" was ticked. In the new order, OK's enabled state after that step is not checked directly. The final OK press covers it, because `press` on a disabled button would probably not produce the expected store value. I also drop the now-unused `PreferenceDialog`/`PreferencesUtil` usage in this test. If nothing else in the file uses them, the imports should go too, which still needs a look.

In the end, the launch test should pin down that clearing the selection disables Launch, ticking "Always use" disables Create configuration, and selecting a row enables Launch again, with `beta` left empty after Cancel. The preference test should pin down Remove enabled on entry, OK tied to having a row or "Show always", the checkbox and the selection clearing each other, and the saved "?" after OK.